PosterView does not compile. It imports the generated view binding from a package that does not exist, and it tries to construct the binding directly from an inflated view. Poster rows need this view to build and to render their poster image, so the binding setup has to be fixed.

Right now PosterView imports PosterViewBinding from a bare databinding package. The generated binding class actually lives under the app's namespace, cy.com.cyta.cytavisiongo.databinding, so the import points at the wrong place. The init block also calls PosterViewBinding(...) on the result of inflating R.layout.poster_view into this. Generated binding constructors are probably private, and the intended entry point for a view that is already inflated is the static bind(View). I'll switch to bind() rather than inflate(inflater, this, true), because the layout is already inflated with this as root. bind() then looks the child views up from the returned root, which keeps the views attached directly to PosterView.

PosterSwitcher uses the same wrong import and direct constructor, so it needs the same fix. In its applyPosterLayout loop, it should bind each child instead of reusing a single binding for a PosterView that is never added. To test it, inflate PosterView and assert that binding.imgPoster is not null and is a descendant of the view.